The feed search fragment still uses the old callback shapes. It overrides onCompleted/onCancelled, and it hands results back as a fragment manager plus an untyped Object array. The API task and callback contract have moved on, so search results and failures should reach the caller through the current hooks, as typed arguments, with the activity.

Right now the search task's onCompleted and onCancelled both defer to runWhenAttached. Each calls callback.onResult with getFragmentManager() and an Object[] of query and getResult(). The task hooks are being renamed across the codebase, probably now onSuccess and onFailure, judging by ChannelTaskFragment and UserNotificationsFragment. The callback type now takes perform(activity, args...) rather than onResult(fragmentManager, Object[]). If I keep the old override names, they stop being called or stop compiling. So I rename them and switch both to callback.perform(getActivity(), query, getResult()).

I keep the failure path reporting in the same shape as success, so the caller is notified either way. I also keep delivery deferred through runWhenAttached, so getActivity() is non-null when the callback runs. The receiving method probably needs to accept (query, result) directly now, and that still needs a look. A test should check that both success and failure invoke the callback with the query and result only after attach.